The update checker and the APK download send a User-Agent with the version "4.6.0" hardcoded. The tracker network client does the same. When the app's version changes, these headers go stale and misreport which build is calling. The header should always carry the app's real version.

Right now AppUpdateManager opens two connections, one for the JSON update check and one for the APK download. Both set User-Agent to "$USER_AGENT/4.6.0". NetworkClient builds the same kind of header as the literal "YandeTracker/4.6.0". That version string is typed in by hand in three places, and nothing ties it to the build. So after any version bump, the server sees a stale version unless someone remembers to edit every copy. I'll take the version from BuildConfig.VERSION_NAME, which the build system generates from the Gradle versionName. That gives one source of truth.

I could add a shared constant in the code instead, but it would still need manual upkeep. I'm keeping the USER_AGENT prefix and the other headers as they are.

BuildConfig has to be generated for the module. With newer Android Gradle Plugin versions it may need turning on explicitly, so I'll check that. I'll also check that the import resolves in both files.

A test should confirm that the header value ends with the current VERSION_NAME rather than a literal.